The autofill location change screen no longer compiles against the current shared APIs. Its toolbar setup still passes the old back-button options to the toolbar config, and it reads the view model's UI state and submit result through property names the view model does not appear to expose. The screen should build again and keep its titled toolbar, its working back arrow and its observers.

Right now onCreateToolbarConfig builds ToolbarPropertyListener.Config with showBackButton and backButtonClickEvent. Other fragments that share this config, such as the scan-to-refill info and select-patient screens, are moving to homeUpEnabled and homeUpIndicatorAction, so the old names in this fragment are probably what breaks the build. I keep the same behaviour: the title stays refill_prescriptions, and the home-up action still calls activity?.onBackPressed() rather than switching to the dispatcher. That way this stays a compile fix and not a behaviour change.

In the view-setup code, the fragment observes autofillLocationChangeUIModelState and submitResult as properties. The view model seems to expose these through getter functions instead, so I call getAutofillLocationChangeUIModelState() and getSubmitResult(). I still need to check that both return LiveData of the same types AutofillModelBindLambda and AutofillResultEventLambda expect. loading stays a property and is untouched. Observers stay tied to viewLifecycleOwner, so they still drop with the view. A quick check should confirm that the back arrow pops the screen and that model binding and submit events still arrive after the view is recreated.